The camera screen, opened for result with the intent_camera_* extras, can only take photos. When a caller allows videos to be picked (intent_camera_show_video), there is no way to switch the camera into video mode. The toolbar's close and forward icons also do nothing from this screen, and the forward button is probably not visible, so the user cannot leave or confirm a choice from the toolbar. The camera should offer video only when the caller asks for it, and both toolbar buttons should work.

Today initListeners wires only the take button and the optional switch button, each through CameraClickListener. The toolbar setup sets the title and the close and forward icons but attaches no listeners and never makes the right button visible. Nothing on this screen lets the user change between photo and video. The fragment probably already has a videoMode flag along with releaseCamera and scheduleStartPreview, but no control drives them.

I'll look up a camera_btn_video view the same nullable way as camera_btn_switch, with view?.findViewById, because some layouts probably lack it. Its visibility follows getBooleanExtra("intent_camera_show_video", false) on the host activity's intent, so photo-only callers never see it. A click flips videoMode, releases the camera and schedules a fresh preview. That way the camera reopens configured for the new mode rather than being changed while it is live. For the toolbar, I'll route both buttons to getBaseActivity() as the click listener instead of handling them in the fragment. CameraActivity owns the gallery selection and builds the result under intent_injury_media, and the close behaviour probably lives in the base activity's onClick. The right button needs to be made visible.

CameraActivity must handle the forward click, and it asks for RECORD_AUDIO when video is shown. PreviewActivity needs its keep button for the photo or video. A test should check three things: the video button is gone without the extra and visible with it, each tap flips videoMode and restarts the preview, and both toolbar taps reach the activity.